LibraryRepositoryImpl builds its provider-connection map and its library-entry mapping inline. The connection combining is the same logic WatchProgressRepositoryImpl uses, and the SavedLibraryItem-to-LibraryEntry conversion is a private helper inside the repository. This is a refactor that should change no behaviour. The connection map should come from the same place for every repository that needs it, and the flow of saved items should turn into library entries through a reusable step. Consumers of libraryItems should see exactly the same entries as today.

Right now the repository fans the providers into one map with kotlinx combine over a list of providerConnection flows, then calls toMap. libraryItems runs effectiveSourceMode through transformLatest, then maps each SavedLibraryItem with the private toEntry extension. That extension copies id, type, name, the artwork and text fields, the rating, genres and addonBaseUrl, and sets listedAt from addedAt. WatchProgressRepositoryImpl does the same combine-then-toMap over its own connection flows, so the pattern is repeated.

I'll call a shared combineProviderConnections helper in both places. The empty-providers branch with flowOf(emptyMap()) stays in this repository. The helper probably combines a non-empty list, and combine over an empty list would never emit, so the guard has to remain. I'll also move the entry mapping into a Flow extension, toLibraryEntries, and delete the private toEntry. Once that's done the combine import is unused here, so it goes. The helper and the extension must live where both repositories can reach them, and I still need to check that they exist in the project and what their exact signatures are. Keeping the extension as a plain map over the list is the simplest option, and it adds no new buffering or distinct behaviour.

The thing I must not lose is listedAt = addedAt. A test should feed a SavedLibraryItem through libraryItems and check that every field carries over, listedAt especially. A second test should check that two providers still yield a map keyed by TrackingProviderId with the right Boolean for each, and that with no providers sourceMode still gets a single empty map.